The bus home screen fragment and the small helper classes around it no longer fit together. Many of the fragment's calls, and the helpers' calls back into it, use names that do not match any member that actually does the work, so this part of the app does not build. The Flights and Hotels tiles, the resume-booking card and its close button, the trips card refresh, date restoring and the banners all need to reach the behaviour they are meant to trigger. Nothing should change for users beyond these flows working again.

Right now ABMainFragment calls a long list of helpers that do not line up with what the class provides: setTrip and forwardStringAction in the trip observer, applyOfferResponse, applyUserManual and applyTravelStories for the content observers, refreshDateList after trips load, hideResumeBooking, openResumeBooking, updateResumeBookingState, updateTimerView and getRouteText inside bindResumeBooking, getSearchDataState and getPendingState in the Compose header, showDateLayout, onDateSelected, and a group of setup calls such as applyLayoutWeight, updateSelectedDateField, showHomePageBanner, loadHomeContent and loadPromotions. The helper classes have the same problem in the other direction. ResumeBookingAction asks for isBookingInProgress, setReady and forwardResumeBooking; BusinessOptionClickHandler calls handleOtherBusinessOptions and refreshSearchData; CloseBookingAction calls forwardResetBanners.

My fix is to point each call at the member that already does the job, not to add thin forwarding methods under the old names. Wrappers would only add a second name for the same behaviour and keep both names in use. So the trip observer sets selectedTrip directly and calls handlePermissionRequest("track"). The content observers use handleOfferResponse, showUserManual and showTravelStories. Trip loading calls refreshTripsCard. The date paths use validateSelectedDate, the header reads the searchDataState and scrollState properties, and bindDateLayout replaces showDateLayout. For the helpers to reach the fragment, bookingInProgress, moveToHotelsScreen, performBooking, hideBannerViews and openFlightHome become internal instead of private. ResumeBookingAction can then check the flag, set it to true and call performBooking. The Flights tile goes to openFlightHome and the Hotels tile to moveToHotelsScreen. I think the Hotels route through refreshSearchData was wrong anyway.

A few things bindResumeBooking and the loaders depend on have no body at all, so I add small ones. initResumeBookingViews makes the container, header, body, footer and divider visible again. That mirrors hideBannerViews, so each bind starts from a visible state and the early returns hide it. hideLoader hides the shimmer view. openGamificationBanner only logs "abhiwin_start". The close listener goes through CloseBookingAction, and the Compose resume callback and the notification branch go through ResumeBookingAction. That keeps the connectivity check, the in-progress guard and the close-count increment in one place instead of repeating them inline. refreshSelectedTripCard becomes onDownloadPermissionGranted. I still need to confirm that the permission handler's callback really expects that name.

Some mappings need a closer look. Both updateResumeBookingState and updateTimerView become setLoadingState(false), so I need to check that setLoadingState is the right reaction both inside the compose content and when ResumeBookingHelper.isTimerFinished() is true. showBanner, bindBannerList and bindBannerImage now get null at startup, so their null handling should be checked. The compose content still runs setLoadingState and the visibility changes on every recomposition. The notification branch reaches a resume path only once, because it clears the notification flag before the performClick check. Because ResumeBookingAction sets bookingInProgress before performBooking, a later tap is ignored as long as the flag is still set. Whether it is ever reset is something I still need to check.

Beyond the three helper classes, anything else that referred to the old private names probably needs the same treatment, and I should search the project for leftovers. Making members internal widens access only within the module, which these helpers need.

Tests should check that a resume-card tap while online and idle sets bookingInProgress and calls performBooking exactly once, and that a second tap does nothing. Offline, the tap should only show the no-internet snackbar. Close should hide the resume views and add one to the stored close count. The Flights and Hotels titles should route to openFlightHome and moveToHotelsScreen, and any other title should do nothing. A disabled or expired resume booking should leave all resume views hidden. A successful trips load should hide the shimmer and refresh the trips card. A failed load should refresh the card only when viewModel.tripList is non-empty.